On the single item detail screen, the view model's methods for browsing, tracking, untracking, favoriting and unfavoriting all take an argument called `storeId`, even though this screen deals with one product. Anyone reading or calling these methods is led to think a store identifier is expected, which invites passing the wrong value. Please rename the parameter in these methods so it plainly says it is the product's identifier. The network calls and LiveData updates should behave exactly as they do today; only the naming should change, so the code reads truthfully.

In `SingleItemDetailViewModel`, five methods (`browseProducts`, `getProductsTrack`, `getProductsUnTrack`, `getStoreFavorite`, `getStoreUnFavorite`) each take a single `storeId: String`. They pass it unchanged as the first argument to an `Api.apiService` call (`browseProducts`, `productsTrack`, `productsUnTrack`, `favoriteStore`, `unFavoriteStore`) with an empty mutable map. Then they hand the result to `excuted` along with `compositeDisposable`, a success callback that sets the matching LiveData, and an error callback. The name `storeId` is probably left over from a store-oriented screen. For a single-item view model whose base type is built on `HotPicksBean.DataBea…`, the value is an item's identifier, so the name misleads.

The fix is to rename the parameter to `productId` in all five methods and use that name where it is forwarded to the API. Nothing else in these bodies changes, so the requests, the LiveData writes and the error handling stay the same. I am not renaming the methods themselves or the `Api.apiService` calls. Renaming `getStoreFavorite` or the `favoriteStore` endpoint would touch the service interface and every caller, which is outside this cleanup. It is still unclear whether those two endpoints really expect a product id, and the service declaration needs a look to confirm that before I call the naming settled.

One risk: Kotlin callers that use named arguments, such as `storeId = …`, stop compiling after the rename. I need to search the callers of these five methods and update any named-argument call sites. Positional calls are unaffected. Since behavior does not change, a test only needs to confirm that each method still forwards its string argument to the matching service call and still updates the same LiveData.